Several tab activities carry compiler and lint noise that hides real warnings. In the moderation tab, the progress spinner in onCreateDialog is built through repeated casts of a generic dialog variable. updateUI also spells out the fully qualified android.os.Message type. The wanted outcome is cleaner code that builds without these warnings and behaves exactly as before, so that new warnings stand out.

In TabModerateActivity's onCreateDialog, case 0 assigns a new ProgressDialog to the general `dialog` variable. It then casts that variable back to ProgressDialog for each of setMessage, setIndeterminate, setCancelable, setOnKeyListener, and once more when storing mProgressDlg. The casts can never fail, but they are noise and are the kind of thing lint flags. I'll build the spinner in a local ProgressDialog, configure it directly, and assign it to both mProgressDlg and `dialog`. That keeps what onCreateDialog returns for id 0 the same, and updateDialog can still change the message through the field. The back-key listener body stays as it is.

updateUI uses the fully qualified android.os.Message. I'll write it as plain Message. That only compiles if Message resolves to android.os.Message and not to some other Message type, so the imports still need a check. The other tab activities get the same progress-dialog cleanup, and some also lose unused HashMap reads of "errormessage". There is no new behaviour to assert. A useful check is that showing dialog 0 still shows the connecting_to_server spinner, that it stays cancelable, and that mProgressDlg points at the shown instance.